The Javadoc comments on the tests in IntroScreenActivityTest begin with labels like "J1:" and "J2:". Readers of the test file can't tell what these labels refer to. The comments should describe each test's behaviour in plain words without these unexplained prefixes, so they read clearly and stay accurate.

Two test comments in IntroScreenActivityTest start with an opaque tag. One is on arrowsBrowseTheSlides, which checks that the arrows move through the five slides and that the page buttons, texts and arrows follow. The other is on registerOpensTheSignUpPage, which checks that Register on the intro and on the login screen opens the sign-up page in the browser. The rest of each sentence already says what the test covers. The "J1:" and "J2:" prefixes add nothing a reader can resolve from the code, and they would go stale if tests are reordered or renumbered. I drop only the prefix and keep the descriptive wording and the test bodies unchanged.

Other test files probably use the same labelling scheme. I'll look through them and apply the same cleanup so the style stays consistent. This touches only comments, so no test behaviour changes and there is nothing new to assert.